The intro screen's runtime permission checks compare the platform version against the bare number 23 in five places. A reader has to know, or rely on the nearby Korean comment, that 23 means Android 6.0 Marshmallow, the release that introduced runtime permissions. Lint and static analysis tools also treat the named version constant more reliably than a raw integer. The version checks should be expressed in the self-documenting form the Android SDK provides, with no change in behaviour: the same gates, the same permissions requested, the same flow on old and new devices.

Today the activity gates every call to checkSelfPermission and requestPermissions behind `Build.VERSION.SDK_INT >= 23`. That check appears in the startup check that decides whether goNext can run right away. It also appears at the top of checkReadPhoneStatePermission and checkAccessFineLocationPermission, and again inside each positive-button onClick of the rationale dialogs before requestPermissions is called. The logic is right: both methods exist only from API 23, and below that both permissions are granted at install, as the existing comment says. The problem is readability. The literal 23 carries no meaning on its own, and one of the five sites relies on a Korean comment to explain it.

The fix is to replace each literal with Build.VERSION_CODES.M. The constant equals 23, so every comparison keeps exactly the same bound and the same >= operator. No branch changes for any device. I considered folding the repeated check into a small helper such as an isMarshmallowOrLater method. But Android lint recognises the inline SDK_INT-versus-VERSION_CODES pattern when it suppresses NewApi warnings on the guarded calls, and a wrapper can hide that unless it is annotated. Keeping the checks inline also keeps this a pure readability change. Using ContextCompat and ActivityCompat would remove the need for the guards entirely, but that changes call sites and behaviour surface, so it is out of scope here.

I replace all five occurrences so the file stays consistent. That includes the redundant inner checks inside the dialog click listeners. They are already nested under an outer guard, but lint analyses the anonymous class on its own, so removing them is not worth the risk. The comments about behaviour below API 23 stay accurate. No other file needs to change. Other activities in the project may use the same literal, and that is probably worth a look, though it is not required here.

There is no new behaviour to test, so testing means confirming nothing moved. On an API 23+ device or emulator, startup with both permissions granted should go straight to goNext. With one permission denied, the rationale dialog and the request with code 1000 should still appear. A run on an API 22 or lower image, if one is available, should skip the permission code path entirely, just as before.